The claim test classes each carry their own private copy of a helper that collects error messages from an OperationResult. Some copies prefix each message with the record id and some do not, and both kinds share one name. The helper should live in one place, with both forms clearly distinguished, so the copies stop drifting apart.

Today ClaimBillClaimAuditOpTest and RecNoticeClaimOpTest each define a private static messages(OperationResult) that walks getAllErrorOrValidateInfo() and gathers getMessage(). ClaimNoticeChecksTest and ClaimBillChecksTest define a method with the same name and shape, but it builds getPkValue() + ": " + getMessage(). So one name hides two behaviours, and each class repeats the ArrayList/IOperateInfo imports. Folding everything into a single messages would break one group of tests. I'll add a small final utility class in the recclaim opplugin test package with a plain messages and a separate idMessages, both resting on one private loop with a withId switch, so the formatting lives in exactly one spot.

Each test then drops its local copy and its unused imports, and statically imports the right helper. The two validator tests sit in another package, so the helper must be public. Their call sites switch to idMessages. The expected strings stay as they are, so the existing assertions, such as "3: 只有可认领的记录，才能进行认领操作", already check that ids are kept and that order is preserved. Any other tests that carry their own copy still need a look.